When the app task list comes back from the server, a task with status "3" does not appear as itself in the full task list. That slot gets the previous task again, or nothing at all when it comes first. The full list should hold every task in server order, while the two filtered lists stay as they are.

In the parsing loop, `at` only gets a new `AppTaskEntity` inside the two status branches. Status "1" goes to `list2`, and anything other than "1" or "3" goes to `list1`. Then `list.add(at)` runs for every item. For status "3" neither branch runs, so `at` still holds whatever it held before. That is the previous entity, or probably null if it is the first item. So the full list gets a duplicate or a null, which likely breaks the adapter. The comment above the branches already says every task should go into `list` in original order.

I'll build the entity once, before the branching, and let the branches only decide which filtered list also gets it. That is simpler than adding a third branch that repeats the long constructor call, and it also removes the two copies that exist now. A test should have the backend return a mix that includes a status-"3" task, one of them in first position. It should check that `list` has one entity per item in order, with the right fields, and that `list1` and `list2` are unchanged. Because `AsyncAppTask.list` is static, each test needs to clear it first.